The settings screen tests stop too early when the user confirms a language change. They check that settings closes and that the counter screen is flagged for recreation, but nothing checks that the counter screen actually comes back in the chosen language. Separately, picking an item from a dropdown in these tests can act on a list that has not settled yet. The tests should cover the full restart behaviour the user sees and pick dropdown items reliably.

Today the language-restart test only asserts that `activity.isFinishing()` and that `MainActivity.recreatePending` is set after the user confirms the Arabic restart dialog. The counter screen is never involved, so a broken recreate path would still pass. I want a real `MainActivity` behind settings, the way the app has it. I'll build it with `Robolectric.buildActivity(...).setup().pause()` before confirming the dialog, then resume it and idle. After that, `recreatePending` should be cleared, and the first locale in the counter's configuration should have the language "ar". This pins down both that the flag is consumed on resume and that the recreated activity really uses the new language. I'm renaming the test to match.

The `pick` helper calls `showDropDown`, `setListSelection` and `performCompletion` back to back, with an idle only at the end. The popup list is probably filled through posted work, so the selection can land on a list that isn't ready yet. Idling after showing and after selecting makes each step act on a settled list. Any test that picks dropdown values benefits from this, not just the language one.